The meeting scheduler service, and several activities around it, call the Firebase Realtime Database through one- and two-letter methods such as l(), c(), b(), g() and k2(). Nobody can tell from these names whether a call orders results, filters them, attaches a live listener or reads once. This makes the meeting, timing and profile-viewed listeners hard to review and risky to change. These calls should use the standard, descriptive Firebase method names, and the service's behaviour should stay exactly as it is now.

In the service, meetingRef.l() produces a Query that is later handed a listener through c(). The same l().c() pattern is used on the day child of the meeting reference, on the meetingTimings reference, and on the candidate-profile-viewed reference. From how these are used, l() returns a Query, which means it orders by key, and c() attaches a listener that keeps firing. The meeting listener's synchronized processMeetings and its comment about deliveries arriving one at a time only make sense for repeated callbacks. In the other classes, b() appears where one answer is enough, g() follows orderByValue or an ordering by a named child, and k2() is read from a FirebaseUser as an id.

So l() becomes orderByKey(), and c() becomes addValueEventListener(), not addListenerForSingleValueEvent(). Choosing the one-shot form here would quietly stop the service from reacting to new meetings or new profile views. In the other classes, b() maps to addListenerForSingleValueEvent, g() to equalTo, k() to orderByChild, f() to getCurrentUser and k2() to getUid. Each replacement has to match the mapping used elsewhere so that meaning does not drift between files. The ka.g_2 listener type keeps its unclear name. It still needs a look to confirm that it is accepted where a ValueEventListener is expected. The repeated assignment of meetingRef stays as it is, because that is outside this task.

A test should confirm three things. First, the day listener still fires again after a later write. Second, when the day node is missing, the meetingTimings read is still reached. Third, the meeting and contact snapshots still arrive ordered by key.